On the supplier market-price page, the email rows in the recycler list do not show their stored addresses after they scroll out of view and back. A reused row can also write typed text into the wrong entry. What gets sent should match what each visible row shows and what the user typed.

In onBindViewHolder the EmailHolder's input never gets its text from emailList. A recycled holder therefore shows whatever its EditText last held, not the entry for row i. Each bind also adds a new TextWatcher whose afterTextChanged writes to emailList at the captured i. Recycled holders keep those watchers, so a holder can write into the index of an earlier bind.

I'll set the input from emailList.get(i) on every bind. The watcher will write at holder.getLayoutPosition() instead of the captured i, so every watcher still on the holder targets the row it shows now. Removing old watchers would need a stored reference per holder. This is the smaller step, and the comment should say that earlier watchers stay. The holder can be declared final, though the watcher could read it anyway because it is effectively final.

A test should edit a row, scroll it away and back, and check that the text and emailList agree. It should also check the send payload after deleting a row that isn't row 0.